Several list screens bind their row layouts with a hard-coded data-binding variable id of 2. If the generated ids shift, for example after a layout variable is added or renamed, rows silently bind to nothing. The row binding should follow the layout's actual item variable, so lists keep rendering.

In TmsWifiSettingActivity the view model builds its ItemBinding for item_tms_wifi with the literal 2, with a comment saying 2 is the id of the item layout's view model variable. The data-binding compiler assigns those ids, so nothing guarantees that 2 is the item variable. When the generated numbering changes, the id drifts and the compiler gives no warning. The same literal pattern appears across many list screens in Java and Kotlin, so I'm fixing them together rather than only this one.

The fix is to pass the generated constant BR.item and import com.brimevex.carrental.BR. That depends on item_tms_wifi probably declaring its variable as "item", which I still need to confirm for each layout involved. Otherwise BR.item may not compile, or it may point at the wrong variable. The now-misleading comment about id 2 goes away. A test should inflate the list and check that row fields are actually populated.